The amount field on the bulk card payment screen should hide the soft keyboard when the user presses the keyboard's action key. Today the keyboard-hiding listener only accepts the old owner type, so this screen cannot use it. The screen should use it.

In BulkCardPaymentFragment, the major input of views.amountText gets an AmountEditorActionListener built with the fragment. SoftKeyboardHider is an OnEditorActionListener, but its owner field and constructor are typed to getDebitCardStatementPeriodArray, so it can't take this fragment. Other helpers, such as PaymentTypeCheckedListener, are moving to take BulkCardPaymentFragment and its named fields. The plan is to change SoftKeyboardHider's owner type the same way and attach it to the amount input. I would rather reuse that listener than keep a separate amount-specific one. I still need to check what AmountEditorActionListener does today, so no behaviour is lost.

SoftKeyboardHider now needs to import app.BulkCardPaymentFragment, and the fragment needs to import o.SoftKeyboardHider. Any other code that builds SoftKeyboardHider with the old type must be updated or it will stop compiling. I also need to check whether AmountEditorActionListener is still used anywhere else. A test should confirm that the editor action on the amount's major input closes the keyboard. It should also confirm that the select-all and continue listeners still work as before.